Every place in the app and its Robolectric tests that looks up a view still wraps findViewById in an explicit cast to WebView, ProgressBar, TextView, LinearLayout or Button. These casts are noise and draw redundant-cast warnings now that the lookup infers its return type. Please drop them everywhere, in the activities and in the test code, without changing any behaviour.

At the moment, MainActivity, StartActivity and AboutActivity, plus the test class and the StartHost helper, all do things like (WebView) main.findViewById(R.id.webView). The cast comes from the days when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the assignment target or the return type, so the explicit cast is redundant and the IDE flags it. Probably the compile SDK is already high enough for this, but that is worth confirming before relying on it. The fix is simply to delete the casts. I'm not adding typed helper methods or view binding, because that would mean restructuring far more than this cleanup calls for.

There are a few spots where inference needs checking. In the test's webView(Activity) helper, the inference comes from the method's return type. In local declarations such as WebView cnzz or ProgressBar bar, it comes from the declared variable type. The activity fields errorview, layout, clearbtn, bar, webView, cnzz and text1 take their type from the field declarations. Every site has a concrete target type, so inference works; none of them passes the result straight into an overloaded call where inference could go wrong. No test needs to change in substance. The existing assertions on the loaded URL, the progress value and visibility, and the about text should still pass unchanged, which shows the views resolve exactly as before.